Several identifiers are misspelled: the DAO's minimum-id query method, the AsyncTask result parameters, a search grouping variable, and an intent extra key for favourites. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they appear.

The misspellings are scattered. JobVacancyDAO exposes minJobVancacyId, which returns 0 on an empty table because MIN over no rows reads as 0. JobsSAD calls it, and JobListTest asserts on it. JobsSAD and PdiSAD name the onPostExecute parameter resault. SearchSAD tracks the last sending period in perioActual. JobListFragment puts the boolean extra "favourtires". I'm renaming rather than adding correctly spelled aliases, so the old names don't linger. That means every caller of the DAO method, here JobsSAD and the test, must change with it. The parameter and local renames are purely local.

The extra key is a runtime string, not checked at compile time. Whatever activity reads "favourtires" still needs a look and must switch to "favourites" too, or it will silently fall back to its default. The test keeps pinning the existing behaviour under the new name: 0 on an empty table, -2 after inserting ids 5, -2 and 7, and the favourite-only delete.